The web view status dialog has two problems. When a page hits an SSL error, the prompt we built for it never appears. The dialog also always opens with a "loading" spinner, even when the caller didn't ask for one or no URL was passed. The spinner should show only when loading was requested and there is a URL to load, and the SSL prompt should work again.

The setup code calls setWebViewClient twice. The first anonymous WebViewClient overrides onReceivedSslError to call showSslErrorDialog. A second client, set after setWebChromeClient, overrides onPageFinished. Only one client can be attached, so the second replaces the first and the SSL override is dropped. The fix is to merge both overrides into one client and set the chrome client separately. Reordering the calls would only make the other override disappear. I should probably also check that nothing else in the class relies on the separate client instances.

In the view init, progressDialog.showProgressDialog runs unconditionally. I'll read getArguments() and show the spinner only when the "showLoading" boolean is true and "webUrl" is not empty according to StringUtils3.isEmpty. Null arguments default to no spinner. I still need to look at whether the dismissal logic, probably in onPageFinished, handles a dialog that was never shown. Tests should cover these cases: the spinner appears only when showLoading is true and the URL is non-empty; it stays hidden without arguments; and an SSL error still reaches showSslErrorDialog while onPageFinished also fires.